ZCheckableRow wires its row click through its own inline lambda, unlike sibling views that are moving to shared, id-keyed click listeners. The row click should go through that shared dispatch while still leaving the compound button checked after a tap on the row.

Today the init block of ZCheckableRow sets an inline click listener on the row that forces compoundButton.isChecked to true. That way, tapping anywhere on the row, including the title that fills the remaining width, selects the button. Several related views are being moved from inline lambdas to shared listener objects that take the view and an integer id, such as ZCheckableStripV2 and CollapsibleViewHolder. I want this row to follow the same pattern, so I hand the row to the shared ClickActionListener with id 28 instead of keeping a private lambda.

The risk is behavioral drift. I need to confirm that the branch for id 28 in ClickActionListener really just checks the compound button. It must not toggle, because a toggle would let a tap on a checked radio row uncheck it. A test should tap the row and assert that the button ends up checked, and tap again and assert that it stays checked. The new import points the atomic UI module at an application package, and that dependency direction still needs a look.